The facet-container tests build their views by calling constructors directly, such as new PanelLayoutView(tag, null) and new PopupView(tag, null). That skips the production path the editor uses to choose a view for a tag. A mapping error, like a tag definition naming the wrong view or a context rule no longer applying, would go unnoticed. The context-menu tests for facet insertion and deletion should start from the tag alone and get whatever view the editor would really create. A related group of view and action tests should do the same.

Right now the `menu` helper in FacetContainersTest takes an `ElemView` that the caller built by hand, then asks it for context-menu items. Each call site picks the view class itself: PanelLayoutView for `t:panelLayout`, PopupView for `t:popup`. So the test proves the views build correct menus, but not that those views are what a `t:panelLayout` or `t:popup` tag actually gets. The other view tests have the same gap. DataTableActionsTest, PanelGridActionsTest and RadioAndCheckBoxViewTest construct views directly. OutputTextViewsTest uses a variation mapper plus reflective construction through `Class.forName` and a constructor lookup.

The plan is to resolve every view through `ViewFactory.createView(tag, null)`, the single entry point that returns the view the editor would create. Calling the mappers directly (`computeViewClass`, `computeViewClassName`) is too low-level for tests: it ties them to the mapper classes and the reflection details. For the menu helper, taking a `TagElem` and building the view inside is cleaner than having each call site create the view. It also means each menu is built from a fresh view after the document is edited, which the existing second `menu(...)` call already did by hand.

Where a test needs a concrete type, it casts the factory result, for example to PanelGridView or DataTableView. A wrong mapping then fails loudly with a ClassCastException. The panelGroup check should still tell the two cases apart. Outside a panelStack it must not produce a SectionBlockView, and inside one it must. The assertions themselves, such as menu labels, facet order and deleted text, stay the same.